The info panel needs a search icon button, its TalraRex entry, that runs a supplied click action. Nothing in the panels file currently draws a search icon, so the screen wrapper has nothing to delegate to. The button should match the panel's other icon actions.

This Kotlin file holds the small composables for the club and bag panels. IconTextAction is one, MessageBlock is another and just wraps a TextButton around a title. Icons already come in for Add and Close, but none for Search. The info panel wants a search entry point exposed through ComposeScreens. Although the ComposeScreens wrapper passes a `c0.o_2` modifier, the new composable takes a plain Modifier. ComposeScreens is a thin delegating facade, so the composable itself belongs here next to its siblings.

I'll add a SearchIcon composable taking onClick and a modifier. It renders an IconButton with `Icons.Filled.Search` and no content description, and the modifier goes through `c0.o_2.real(...)`. That `real` conversion is unclear to me, so I should check that it yields the right Modifier. The Search icon import also has to be added. A test should confirm that tapping the button calls onClick exactly once and that the modifier is applied.